The private helper that copies forensics settings from the ad response onto the handler names its parameter `forensics`. The value is really the whole `AdResponse`, so calls like `forensics.getForensics()` read confusingly. The parameter should be named for what it is, and behaviour must stay the same.

Right now `applyForensics` takes an `AdResponse` named `forensics`. It null-checks `adHandler` and the response. It then passes three values through: `getForensicsServer()`, `getForensics()` and `getForensicsAutoRedirectBlocked()`. These feed `setAdIssueForensicServer`, `enableAdIssueReport` and `setAdIssueAutoRedirectReportEnabled`. The parameter name suggests a forensics-specific object, and `forensics.getForensics()` reads as if it returns itself. Renaming the parameter to `response` matches its type and the doc comment, which already says "from the response".

This is part of a broader naming cleanup. In the native-ad class, `mNaListener` is becoming `nativeAdListener`. I keep the method name, its signature type, the null guard and the three calls exactly as they are. Only the local identifier changes. Since the parameter is private and local, no callers need to be updated. No new tests are needed. Existing behaviour around forensic server and report flags should stay covered as it is, and a compile plus the current tests should confirm nothing changed.